The user-agreement link span's documentation says only that it is a link span. It should also state what text it covers, its link colour and what a click does. The applyStyle comment should drop a file reference nobody can follow. Readers of the consent text styling need this at a glance.

UserAgreementSpan's class comment currently reads only "用户协议链接 Span". A reader has to dig into the body to learn that it styles the 《用户协议》 fragment and how it behaves. applyStyle sets the colour through colorFromHex("#0F4DEC"). Its comment names that colour but then cites "UserAgreementSpan.2.kt". It is unclear what that name refers to, and it gives a reader nothing to act on, so I am trimming the comment to just the colour.

I am extending the class comment with a 内容 line and a 说明 line. This matches how GrayTextStyle is being annotated, so these text-style classes read alike. The 说明 line records the #0F4DEC colour and that a click opens the user agreement web page. The WebViewActivity import suggests the click goes there, but I still need to check the click handler to confirm it before writing that down. The inline note that the colour matches PrivacyPolicySpan stays as it is. Behaviour does not change, so no test needs to pin anything down; compiling is enough.